The near-problems screen opens the problem detail screen and checks its result with a bare request code 8. It depends on that number matching the one the main problems screen uses, and only a comment keeps the two in step. The request code should come from one shared definition, so the screens cannot drift apart.

Right now NearProblemsFragment starts ProblemDetailActivity with startActivityForResult(intent, 8) and later tests requestCode == 8 in onActivityResult. A comment is all that ties those two literals together. ProblemsFragment already declares REQUEST_PROBLEM_DETAIL = 8 and documents that NearProblemsFragment uses the same code. That constant is private, though, so the Kotlin fragment cannot reach it and repeats the number. I am dropping the private modifier so the constant becomes package-visible, and then I am using ProblemsFragment.REQUEST_PROBLEM_DETAIL at both places in NearProblemsFragment. Because the two fragments probably share a package, package visibility should be enough, but that still needs a check.

The value stays 8, so nothing changes at runtime. The result handling stays as it is: a null Intent, or an Intent without the flag, still leaves the screen open. EventsFragment's literal -9 gets the same treatment via EventDetailActivity.RESULT_CODE. A useful test would start the detail screen and deliver a result under REQUEST_PROBLEM_DETAIL. It should confirm that a changed-problem result closes the screen and that a null result does not.